The `message()` method of `Something` declares two locals that nothing reads and copies `methodInjectedValue` into a redundant alias `se`. This clutters code that should read cleanly. The method should return the same string and keep its assertion failure unchanged, with the needless variables gone.

Right now `message()` declares `unusedOuter` and `unusedInner`, both set to null and never read. It also copies `methodInjectedValue` into `se` inside the first null check, and uses `se` only once, in the returned string. None of these affect behaviour. `methodInjectedValue` is assigned in the `if` condition and stays non-null in that branch, so I can use it directly in the concatenation. The nested null check on `fieldInjectedValue` and the `AssertionError` message in the else branch stay as they are.

I considered keeping the alias for readability. But it adds no information, since the original name is already descriptive. Dropping the dead locals and the alias is purely cleanup. A test should pin the returned text "methodInjected: … \n fieldInjected: …" when both values exist, and the assertion error text when `getFieldInjected()` returns null.